Every Robolectric journey test, AboutUsTest among them, repeats the same per-test setup and teardown: reset the app state, start the sample-data stub server, and stop it afterwards. This copied boilerplate hides what each test is actually about. Tests should get a ready device and server in one declaration, with identical behaviour to today.

Right now AboutUsTest keeps a LotteryServer field. Its @Before calls AppHost.resetAppState() and then AppHost.startServer(AppHost.SAMPLE_DATA, 0), and its @After stops the server. BootProgressTest, WinHistoryTest, ShareMsgActivityTest and others carry the same block. FootballGirlTest also clears DialogUtils.dlg. TeamFilterTest starts its server inside each test so that one test can serve a temp folder instead.

I'll move this into a JUnit rule nested in AppHost, AppHost.Device, and declare it with @Rule in each test class. A rule keeps the start/stop ordering in one place and still lets a test get at the server. TeamFilterTest needs that: it stops device.server and assigns a fresh one, so the rule should expose the server as a reassignable field and stop whatever it holds at the end. The rule probably also has to reset DialogUtils.dlg, since FootballGirlTest loses its own reset. For AboutUsTest the check is simply that its tests still pass with only the rule and the old imports dropped.